Three menu behaviours need pinning down with tests. Turning list wrap-around off and back on with key 48 should really switch it off and then on. Today the toggle leaves the flag at a value other than 0 or 1, so the list may not behave as a plain on/off setting. A key held down should act once, not again on every frame. Choosing to leave music off at the sound prompt and then continuing should keep the music silent. Each of these is a visible menu glitch if it regresses.

MenuList handles key 48 with `wrapEnabled ^= 0xffffffff`. That is a bitwise invert, so 0 becomes -1 rather than 1, and a second toggle gives 0 again. Anything that tests the flag against 1 then misreads it. I am changing the toggle to flip between 1 and 0. In the help-list test, I press 48 and wait for `wrapEnabled` to read 0. I then press UP at the top of the list and wait until `fireReady` is false, so I know the press was consumed. `scrollOffset` must still be 0. After that I toggle back, wait for the flag to be exactly 1, and the existing wrap-to-bottom checks run as before. Waiting for the exact value 0 is what catches the old result, since the flag starts at 1 and the old invert turns 1 into -2.

For held keys, the game's `keyReleased` only clears `keyCode`. I am also setting `fireReady = true` there, so a press re-arms only when the key comes up. The test holds DOWN for three frames, releases it, and expects `menuIndex` to be 1, not further along. It then holds LEFT_SOFT until state 4 and records every state seen over the next three frames, counted from `frameCount`. It releases the key and expects the set to be exactly {4}. Collecting the states matters because a repeated soft-key action could leave state 4 and come back between single samples.

The music test goes from the main menu to state 4, uses LEFT_SOFT to reach state 5, then SELECT back to state 4. It then asserts the `music` Player is not STARTED. Whether the game code already respects that choice on this path still needs a look when the test runs. These tests depend on the harness helpers `hold`, `release`, `frames` and `waitFor`, so those need to behave as I expect.